The User model's field names do not match what they hold. `role` carries the server's error code, `displayName` holds the auth token, and `token` holds the icon URL. Code that reads these fields is misleading and easy to get wrong. The fields should be named after their actual contents, with behaviour and the parcel format left unchanged.

In User, `role` is set from the constructor and, in NetworkUtilities.login, from a CodedException's code. LoginTask and LaunchAccountAuthenticator test it against 0 to tell an error reply from a success. `displayName` gets the JSON "token" value and is what goes out as KEY_AUTHTOKEN. `token` gets the JSON "icon" value and is the one carried at parcel index 5. None of the names fit what the fields hold. I'll rename them to `errorCode`, `authToken` and `iconUrl`, and change the User(int) constructor parameter to match. A thinner fix, such as comments on the old names, would leave every call site still reading `user.displayName` as a token.

The parcel layout stays as it is. Seven strings are written and read in the same order, and index 5 becomes `iconUrl`. `errorCode` and `authToken` are still not carried, so after unparcelling they come back as 0 and null. The constructor's doc comment has to say that under the new names, and LoginTask's note about sending the token separately needs updating too. Every reader has to change with User: NetworkUtilities (login and register), LoginTask, the authenticator, and the tests that take `.displayName` from register/login. It is probably worth grepping the rest of the project for leftover uses. A test should pin the parcel round trip: id, name, email, active, lastSyncTime, iconUrl and status survive, while errorCode and authToken come back as 0 and null.